In HkjhAdapter, the code that builds one line of a row is written out twice. Once is when a new row view is created, and once is when the fill loop finds that a recycled row has fewer line views than the bean needs. Each copy inflates item_common_text_info_divider, sets the child's id to its index, wires an ItemHolder into the tag and adds the view to the layout. The two copies can drift apart. The code should be built in one place, and the adapter's behaviour should stay exactly as it is.

Right now getView makes line children in two spots. When convertView is fresh, a loop inflates item_common_text_info_divider for each index i. It gives the view id i, builds an ItemHolder with title and info looked up by R.id.title and R.id.info, stores the holder as the tag and adds the view to holder.layout. The fill loop later calls holder.layout.findViewById(j). If that returns null, it repeats the same five steps with j. Both spots rely on the same rule: a child's id is its index, and its tag is an ItemHolder. The fill loop casts getTag() straight to ItemHolder, so if one copy is changed and the other is not, the app breaks at run time.

I plan to move the steps into a private helper that takes the ViewHolder and the index and returns the new view. The creation loop can ignore the return value. The fill loop needs it, because it goes on to set VISIBLE and read the tag from that same view. A small method keeps the dependence on ViewHolder explicit, which matters because the method has to reach holder.layout. It also does not need to be an ItemHolder factory, since adding the view to the layout belongs in it as well.

Behaviour should not change. The views are still inflated with a null parent, still get the same ids, and are still added in the same order. The extra lines that get hidden when a bean has fewer lines are not touched. If there is a test, it should check two things. After a recycled row is filled with a bean that has more lines than before, each child with id j carries an ItemHolder whose title and info are not null. A bean with fewer lines still leaves the extra children hidden.